The wallet's "see" button is meant to let a player look into an unlocked vault or upgraded vault from anywhere. Today the vault menu only holds up near the vault: from afar it does not stay open. It should stay open at any distance for as long as the vault remains unlocked, and close once the vault is locked or no longer there.

WalletseebuttonProcedure opens a plain VaultguiMenu or UpgradedVaultguiMenu for the block at _bpos. The validity check, m_6875_, is probably the menus' default one, which likely includes a distance limit. That suits opening a vault by hand, but the wallet's purpose is remote viewing, so the default check defeats it. I'll override m_6875_ in an anonymous subclass at each open site. The menu stays valid while the block at _bpos is still _block, the unlocked variant captured when the button was pressed. Locking swaps the block for its locked twin, so the check fails and the game closes the menu itself. Breaking the vault ends it too. I'll leave the menu classes alone so that opening a vault nearby keeps its usual check.

The e-vend viewer search gets the same override, and UnlockingblocksProcedure can drop its explicit m_6915_ close, since the validity check now does that job. A test should open each vault variant far away and see it stay open, then lock the vault and see the menu close.